Several listener and adapter overrides in the main activity and the network fragment still take parameters named arg0, arg1 and arg2. In onPageSelected, onPageScrolled, onPageScrollStateChanged, onDismiss and isViewFromObject these names hide what each value means. Readers then have to look up the framework signatures. Rename the parameters to meaningful names and leave behaviour unchanged.

In MainActivity, the MainOnPageChangeListener switches on arg0 in onPageSelected and then assigns it to mCurrIndex. That matters because the comment in case 0 says mCurrIndex still holds the previous page until after the switch, so the selected page and the stored index need to read as clearly different things. I'm renaming arg0 to position there. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, matching the ViewPager callback's meaning. onPageScrollStateChanged gets state, and the dialog's onDismiss gets dialog. None of these bodies use the parameters except onPageSelected, so that one is the only place in MainActivity I update references. The switch and the mCurrIndex assignment must keep their order.

NetworkFragment has the same listener pattern and a pager adapter, so I'm fixing it the same way for consistency. isViewFromObject becomes view and object, and restoreState becomes state and loader. This is a pure rename: no signatures change type and no logic moves. The check is that everything still compiles and page switching still updates the button colours. No new test is needed beyond existing behaviour.